In AccountDao, two unrelated methods both use a boolean named `flag`. In `removeUser` it records whether a user was removed. In the username-listing loop it marks a duplicate username. The name says nothing about what it tracks, so readers have to work out each loop's logic. The code should be readable at a glance, with no change in behavior.

In `removeUser`, `flag` holds the result of `all.remove(userInfo)` for an entry whose `userId` matches. That value is returned after `setLoginInfo` writes the list back. In the later loop, `flag` is set to true when `username` already appears in `usernames`, and the name is added only if it is not found. Same name, opposite meanings: "removed" in one place, "already present" in the other. So `!flag` reads ambiguously. I will rename them to `removed` and `duplicate` and leave every assignment and condition exactly as it is.

I am deliberately not fixing the other things I notice. Calling `all.remove` while indexing forward can skip the element after the removed one. The duplicate scan could be a `contains` call. Changing the removal loop would alter behavior, and this is meant to be a pure rename. No call sites or other files are affected. Existing tests for the removal return value and for duplicate filtering should still pass unchanged.